The lock screen code casts every findViewById result, even though the build now uses a generic findViewById that infers the view type. These casts are noise and draw redundant-cast warnings. Remove them where the inferred type is enough, with no change in behaviour.

In onCreate, G assigns pinField by casting findViewById(R.id.txtPaswd) to EditText. It also casts the default_pin view to TextView in both branches of the PIN check. Because findViewById is generic, the assignment to pinField can infer the EditText type from the field. In the else branch, setVisibility is defined on View itself, so that cast is useless too. The branch that calls setText is different. There the result goes straight into a method call and is never assigned, so nothing lets the compiler infer TextView. I keep that cast.

Behaviour stays the same. The hint still appears whenever the stored pin_lck, with its "1111" fallback, equals "1111", and is hidden otherwise. The same cleanup probably applies in the adapter, pattern, preference and gesture classes. A quick manual check is enough: with no PIN saved, the lock screen shows the default-PIN hint, and after saving a different PIN it hides it.